In the dark theme, the station suggestions in the live station search are hard to read. When the home's station search opens the live station board and the user starts typing, the suggested station names do not stand out enough against the board's background. Station names in the suggestion list should be clearly readable in the dark theme, at least as readable as normal body text needs to be. The existing flow must keep working: picking a suggestion should still load that station's trains from the live departure board.

The live station board test runs the whole flow in the default configuration. It opens the board as the home's station search does, waits for the suggestions, taps the first one, and checks that the station's trains arrive from LiveStatusService with their routes looked up. It never switches themes, so it only covers the light look. A suggestion whose name colour suits a light background but not a dark one can pass it unnoticed. The cause is probably a fixed text colour on the suggestion row instead of one that follows the theme. That row's layout or style still needs a look, and the fix for the colour belongs there.

To reach the broken state, the test has to put the app in dark mode the way a user does. That means setting AppConfig.theme to ThemeMode2.THEME_DARK and calling ThemeHelper.applyTheme with it, as the drawer's Save does. The class also needs the "night" qualifier in its Config, so that night resources and colours actually resolve in Robolectric. Setting only the config field would leave the activity's theme as it was. Setting only the qualifier would skip the app's own path for applying the theme.

For the check, I compare colours rather than pin one exact colour value. A fixed value would break with any palette tweak and says nothing about readability. I resolve android.R.attr.colorBackground from the activity's theme as the background. I take the first suggestion's name view, R.id.text_view_046e, and use getCurrentTextColor so that the colour for the view's current state counts. Then I require ColorUtils.calculateContrast between the two to be at least 4.5, the usual ratio for normal text. The check goes after the suggestions have filled in and before the click, because the row's view has to exist. The click and the later checks that the trains load stay as they are, so the dark theme must not break loading.

The same kind of problem likely shows up elsewhere in dark mode. The voice search mic on the home's app bar is already being given the bar's content colour, with its own pixel contrast check, and those sit alongside this one. The test's doc comment should also say that the board runs in the dark theme and that the suggested names read on its background.